FriendGroupListObserver, which drives the friend group list on the group screen, is written against the opaque types `ri.o_2` and `ti.c_2`. Because of that, nobody can tell it is an RxJava observer. It should be written against the standard RxJava `Observer` and `Disposable` types, so it is readable and matches the rest of the binding code.

FriendGroupListObserver implements `ri.o_2<List<FriendGroupItem>>`, and its onSubscribe takes a `ti.c_2` that it hands to `viewModel.addDisposable`. Those names are unclear. From the shape of the class and how it is used, they are probably io.reactivex's Observer and Disposable. FriendGroupViewModel subscribes this observer after subscribeOn, unsubscribeOn and observeOn, and its addDisposable is fed the same way in its own sync callback. Sibling observers in app.user.binding use the same opaque types and get the same move to the RxJava names.

I am only changing types. I import io.reactivex.Observer and io.reactivex.disposables.Disposable and keep the generic parameter and the onSubscribe body as they are. I am not adding a wrapper or an adapter type, because the view model subscribes the observer directly. onNext, onError and onComplete stay as they are. One thing is already settled: addDisposable accepts Disposable, since the converted view model already passes it one. Compilation is the main check. A small test can confirm that the disposable passed to onSubscribe is added to the view model.